The usage quota row binder no longer builds against the reworked usage pieces. The quota model, its type enum, the text-formatting helper, the row layout's view ids and the base scoped binder's unbind hook have all been renamed or reshaped, and this binder still calls the old names. The row should keep behaving exactly as it does today: a title, a usage line and a total line; a progress bar except for video quotas; and a reset countdown that is hidden for quotas without a limit. It should also still report expiry once per fetch, and stop ticking when unbound.

Today the binder fills each quota row in three steps. It sets the name and usage text through UsageQuotaTexts. It takes a progress value from the quota unless the type is UsageQuotaType.VIDEO, and it shows or hides totalTv depending on whether the total text is null. On each tick it works out the remaining time with remainingMillis, or uses null when isPermanent() is true. When that value first reaches zero it calls onQuotaExpired with the fetch timestamp, and it then sets resetTv from formatResetTime. Its unbind() override stops the ticker and then delegates to super.

All of these names have moved. The base binder's hook is now unbindItem(). The layout binding exposes labelTv and valueTv instead of nameTv and usageTv. The formatter is now UsageFormatter, with getTitleRes, formatUsageLabel, formatTotalPercent and formatResetTime. The type enum is UsageType, and the quota now offers getUsagePermille, isUnlimited and remainingAt. The caller is being updated to match, for example UsageMapper.INSTANCE and a QuotaItem built from positional arguments. I will rename in place and keep the control flow exactly as it is, rather than restructure the binder. The override must keep calling stopTicking() before super.unbindItem(). If it silently stops overriding, the ticker would keep running after the row is unbound.

A few details need care. getTitleRes probably returns a string resource id, and TextView.setText accepts an int resource, so the call shape stays valid. I still need to confirm that it is never zero. The progress value now comes from getUsagePermille, and I pass it straight to setProgress through intValue(). If the progress bar's max in the layout is still 100, a per-mille value would overflow it. I need to check the layout's max, or the formatter's contract, before assuming the scale matches. I should also confirm that getUsagePermille still returns a nullable value, because a null progress is what hides the bar.

The expiry logic keeps its guards. Unlimited quotas give a null remaining value and never fire onQuotaExpired. The callback is still deduplicated by getFetchedAtElapsedRealtimeMs, so later ticks on the same fetch only refresh the text. formatResetTime must still accept null and return null, so that resetTv is hidden for unlimited quotas. remainingAt takes the same three time arguments in the same order: fetch time, current elapsed realtime and wall-clock time.

Tests should pin down the following. Video rows have no progress bar. A null total or reset text hides its view. An unlimited quota never triggers onQuotaExpired. A finite quota that reaches zero triggers it exactly once per fetch timestamp across several ticks. Unbinding stops the tick loop.